The app's Glide request manager subclass cannot be read or maintained, and it probably does not line up with the Glide library it extends. Its overrides carry single-letter names such as p, a, b, c, d, i, j and k. Its Lifecycle and RequestManagerTreeNode imports point at a bare manager package instead of Glide's own packages. We want this class to override Glide's RequestManager by the library's real method names and types. Loads started from it should keep returning the app's request builder and applying the app's own request options. Callers should then be able to use the familiar Glide API.

Today GlideRequestManager extends com.bumptech.glide.RequestManager but declares its overrides under opaque names. Going by the bodies, p wraps options in AppRequestOptions, a adds a default listener, b builds a GlideRequestBuilder, c and d return bitmap and drawable builders, and i, j and k take a Drawable, an Object and a String. The body of b reads fields named a and c, and the Lifecycle and RequestManagerTreeNode imports come from a package just called manager. Nothing ties these names to what the parent class actually declares. The real RequestManager methods are setRequestOptions, addDefaultRequestListener, as, asBitmap, asDrawable and load, and its fields are glide and context. So the @Override annotations probably do not match the parent, and anyone reading the class has to guess what each method does.

The fix is to rename each override to the parent's real method name. I could add differently named helper methods and leave the single letters in place, but that keeps the mismatch with the parent and doubles the surface. Renaming keeps the class a thin layer that only narrows return types. I also point the imports at com.bumptech.glide.manager. The constructor of GlideRequestBuilder in as() then takes glide and context. The wrapping call inside setRequestOptions becomes new AppRequestOptions().apply(requestOptions). That keeps the rule that plain RequestOptions are wrapped into the app type, while existing AppRequestOptions pass straight through.

Two details need care. First, the comment about casts is load-bearing. asBitmap, asDrawable and the three load overloads cast the parent's result to GlideRequestBuilder, and that only works because the parent builds through as(). So as() must still construct a GlideRequestBuilder itself and never delegate upward. Second, the three former single-letter methods collapse into overloads of load taking Drawable, Object and String. Overload resolution now matters at call sites. A caller passing a bare null would probably be ambiguous between the Drawable and String versions and needs a look.

This rename cannot stand alone. GlideRequestBuilder overrides its parent under the same kind of short names and needs the same treatment: addListener, apply, decode, diskCacheStrategy, dontAnimate, and the presets delegating to centerCrop, centerInside and circleCrop. The Kotlin caller in PosterImageLoader chains c(), M0, i(a_2.b) and H0, and becomes asBitmap, load, diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) and into. The drawable decoder, the drawable resource and the HTTP URL loader reference w5, y5 and d6 types and must move to ResourceDecoder, Resource, Options, ModelLoader and the related Glide types. I still need to search the project for any other caller of the old names.

A test should check that asBitmap(), asDrawable() and each load overload return a GlideRequestBuilder without a ClassCastException. It should also check that setRequestOptions with a plain RequestOptions stores an AppRequestOptions carrying the same settings, and that addDefaultRequestListener returns the same manager instance.